In the monitor activity, the method that the close icon on the alarm-message cloud tips banner calls is named as if it hid a "no device" layout, though it actually hides the cloud tips layout. The misleading name invites mistakes when someone edits either feature. It should be named for what it really does, with behaviour unchanged.

Right now `hideNoDeviceLayout(View)` contains one statement, which sets `alarmMsgCloudTipsLayout` to `View.GONE`. Its only caller I know of is the click listener on `closeImage` (the `ivClose` view), which sits beside `pageText` (`btnCharge`) in what looks like the cloud-storage upsell tips. The name has nothing to do with a no-device state. Anyone searching for no-device handling would land here and could reuse or change it by mistake. I'm renaming it to `hideAlarmMsgCloudTips` so it matches the layout field it hides.

This is a private method, so the rename stays in this class. I still need to search the file for any other references to the old name, such as other listeners or callbacks, and update them together. Behaviour does not change. I'm keeping the unused `View` parameter so the lambda stays as it is and the change stays small. There is no new logic to cover with a test. The useful checks are that the project still compiles and that tapping the close icon still hides the tips banner.